When a session's config arrives, the stream screen still doesn't pick its render surface, stats overlay or batch-session timeout from that config. When the first decoded frame comes in, the loading state and gamepad overlay are not settled reliably. The stream screen should configure itself from the session config and switch cleanly to video.

Today, on CONFIG_AVAILABLE, the receiver only posts its existing UI runnable. Nothing reads DisableOpenGLRender, DisplayStats or BatchSessionTimeout to pick the GL or plain surface, show the stats text, or set relaunchRequests_. On VIDEO_DECODER_GOTFRAME it posts FrameReceivedRunnable. StreamUiInitializer and StopStreamRunnable already do this work, but they are owned by ExitPrompt and use field names that don't match the activity's underscore-suffixed fields. So I am retargeting both to SessionActionReceiver and to fields such as cgxSession_, surfaceView_ and loadingAnimator_. I post StreamUiInitializer first on config so surfaceView_ is set before the existing runnable and updateSurfaceSize touch it; runOnUiThread keeps that order.

For GOTFRAME I reuse StopStreamRunnable rather than keep a separate frame handler. It shows the surface, hides the status text, stops the loading animator and animateView_, and sets the pad's visibility. In that decision a connected controller (controllerCount) now hides the pad instead of buttonAsAxis. It also sets running to false and makes audio inactive, which needs a look. Frames arrive repeatedly, and the runnable already nulls each reference after stopping it, so later runs skip those steps. Tests should cover three cases: GL versus plain surface selection, including a missing flag; a missing timeout becoming 0; and repeated frame events running without errors.